The method-call router and the objects it reads from use names that say something other than what they hold. The torch channel works through a field called activityLauncher, and the vibration channel through deviceSettingsHelper. Capability entries expose first, second and third. The device-info handler stores what look like the local IP address, sensors and partitions under names such as systemSummary, networkInterfaces and thermalZones. This misleads anyone reading or changing these channels and invites wrong edits. The names should describe their contents, with no change to what any channel returns to Flutter.

In the router, case 3 serves the "tools24/torch" channel. It pulls hostContext.activityLauncher into a local called launcher and uses its cameraId, cameraManager, maxStrengthLevel and strengthLevel. Nothing about launching activities happens there; the object is plainly the torch state. Case 4 serves "tools24/vibration" and reads hostContext.deviceSettingsHelper, which is typed VibrationHelper and is used to call vibrate. The capabilities loop builds maps with the keys "name", "available" and "detail" from FeatureStatus fields named first, second and third. The device-info branch calls readSystemSummary, readNetworkInterfaces and readThermalZones. Going by what the map slots expect, those values are probably the local IP address, the sensor list and the partition list.

The root cause is that names were never aligned with meaning. It matters because every reader has to rediscover the mapping, for example that "second" means availability, or that a "launcher" owns the camera torch. A wrong guess is easy to make when editing strength handling or the large positional device-info constructor.

I am renaming rather than adding wrapper accessors or comments. Comments beside misleading names still leave call sites lying, and accessors would double the surface. On the host class (Tools24ApiHandler) the fields become torch, vibrationHelper and packageReader, and the constructor parameter becomes messenger, since it is only used to register channels. FeatureStatus gets name, available and detail, both as fields and as constructor parameters. In the router the local launcher becomes torch. The three SensorReader calls become readLocalIpAddress, readSensors and readPartitions, with locals to match. The ActivityLauncher class name itself stays for now. That is a separate, wider rename, and an unclear class name is less harmful than an unclear field at every use.

While I am in the torch code I am dropping the casts (String) on cameraId and (CameraManager) on cameraManager. That only compiles if those fields on ActivityLauncher are declared with their real types, so I still need to check or adjust their declarations. I must keep int maxLevel = torch.maxStrengthLevel working, which unboxes an Integer. Behaviour has to stay identical in several places. A null cameraId must still throw IllegalStateException with "i18n.error.flash.no-flash". setStrengthLevel must still write torch.strengthLevel only after the torch call returns, so a failed call keeps the previous level. The requested level must still default to 1 when the argument is missing. The device-info constructor is positional, so localIp, sensors and partitions must stay in exactly the slots systemSummary, networkInterfaces and thermalZones occupied.

Beyond this file, SensorReader needs its three methods renamed, and every other user of the renamed fields or methods must follow. That includes the other router cases that may read cameraReader, now packageReader, and anything constructing FeatureStatus positionally. Other classes get the same treatment in passing: CameraImpl.cameraManager becomes registry, CameraSession's cameraDevice and captureSession become analyzer and analyzerExecutor, and ErrorLogger2.log, which always throws, becomes fail. Each of those needs its callers updated too.

Tests should pin behaviour, not names. Capabilities should return items whose "name", "available" and "detail" match the FeatureStatus inputs. setTorchMode with no camera should fail with the no-flash key. A failing setStrengthLevel should leave getCapabilities reporting the old strengthLevel. The device-info map should still carry the IP, sensors and partitions under the same output keys as before.